Coroutine and callback code unwraps and builds Result values through assorted helper classes (ResultUtils, Logger2, LogConfig), each with its own name for the same job. The debug-logging check is also named differently in different places. This should be consolidated onto one consistent entry point so behaviour stays uniform and the code is easier to follow.

In CategoryFirstShowCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads LibraryTaskListFragment.selectedIndex. Other places do the same job through other classes. TaskFinishedRecommendCoroutine goes through Logger2.throwOnFailure, and failures are built with LogConfig.createFailure or Logger2.createFailure. The Kotlin standard library already provides these operations in kotlin.ResultKt, so I am calling ResultKt.throwOnFailure directly rather than picking one of the local helpers as the canonical one. The class also extends SuspendLambda, so I am adding an explicit import from kotlin.coroutines.jvm.internal to make sure it resolves.

The behaviour I need to keep is that a failed Result is rethrown before any work runs and a successful one falls through. The selected-index bounds check and its null-list-counts-as-zero handling stay as they are. The sibling files need the same switch, and the debug flag moves to Logger2.isDebug. I still need to check whether ResultUtils has any other callers before dropping it. A test should confirm that invokeSuspend throws when given a failure value and otherwise proceeds.